The shared async helpers, SafeTask included, call a Kotlin-like runtime through package p and one-letter members (s, a, e, d), so it is unclear what they do. I want them to use the standard Kotlin runtime under its usual names, with the same behaviour, so the code is readable and easy to maintain.

Today SafeTask implements p.z.b.Function0 and extends p.z.c.Lambda. It calls this.action.s(this.weakRef) inside a try block. On any Throwable it passes the throwable to errorHandler.s if the handler is non-null. It returns Unit.a either way. These names are unclear, and the other helpers follow the same pattern: PrintStackTraceHandler overrides s, and AsyncUtilsKt, WeakHolder and ExecutorHolder call Intrinsics.e and Intrinsics.d. I am switching everything to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda/Intrinsics. That means invoke, Unit.INSTANCE, checkParameterIsNotNull and checkExpressionValueIsNotNull. I am not keeping an alias layer over p.

All of these files have to move together. If PrintStackTraceHandler keeps s, it no longer implements Function1.invoke, and SafeTask's call would break. CallableAdapter's import changes too. Behaviour must stay identical. A test should pin four things: a throwing action reaches the handler, a null handler silently drops the failure, the return value is Unit.INSTANCE in both cases, and the submitted Future never sees the exception.